The Android app still calls its backend web API and opens its info pages over plain HTTP. In this activity that covers the recommended-course request, the user-skill request and the intro page for the intelligent guidance system. The same is true across many other screens and adapters. Every hard-coded backend and page address should use HTTPS, so that traffic and the auth header travel encrypted and newer Android versions do not block the requests.

In IntelligenceActivity, getCourseRequest builds its RecommendCourse URL as a literal "http://" string and sends the ASPXAUTH sign in a header. The skill request does the same with a literal GetUserSkill URL passed to setUrl. The intro button puts an "http://" page URL into the intent extra for InfoDetailActivity. The fix is a scheme change on each literal, with paths and query strings left alone. A shared base-URL constant would be tidier, but the addresses use several different hosts across files, so I keep each edit minimal and local.

The same switch is needed in MyCollectionAdapter, MessageAdapter, WelcomeActivity, MainActivity, NoticeItemAdapter, RollPagerAdapter, ProductionAdapter and probably more. Where code prefixes a relative getOnlineUrl() with the WebApi base, only the prefix changes. The existing contains("http") check still catches absolute https URLs. I still need to check that each host serves valid certificates, and whether the network security config or WebView settings allow cleartext in ways that now matter. A test should confirm that each request and each launched detail page resolves over HTTPS and returns the same content.